Answering a second incoming call while already on a call does not work properly. The first call is not put on hold, so both parties compete for the line. When the answered call ends, the first call is not resumed. The status to restore afterwards is taken from the call in progress. Swapping between two calls also leaves the microphone and speaker on the wrong leg. Answering a waiting call should hold the first one, and hanging up should bring it back. Audio should follow whichever leg is active, and the ended call's result should be recorded.

Right now `answerCall` always copies `_currentStatus.value` into `preCallStatus`, clears the incoming prompt and asks the engine to answer. That is fine for a first call. When a call is already in progress, though, the status copied is the on-call one. The existing leg is also never held: nobody sends it a sendonly re-INVITE or detaches its audio callbacks. Only `startTransfer` knows how to hold a leg properly. It sets `sipEngine.heldCallId`, calls `hold`, nulls the three RTP audio callbacks and updates the held state. So my plan is to lift that block into a private helper and call it from both `startTransfer` and `answerCall`. In `answerCall` it runs only when an active call exists and it differs from the one being answered, and I only record `preCallStatus` when `sipEngine.activeCallId` is null.

The disconnect handling is the second half. Both special branches are currently gated on `_isTransferring.value`. When a held leg drops, the code keeps the active leg. When the other leg drops before a REFER is accepted, the held leg is resumed. An answered waiting call is the same shape outside a transfer, so I want both branches to also apply when `_isConference.value` is false. Without that, hanging up the second call runs full cleanup and the held first call is abandoned. For the resume branch I also want to tighten the match. Today it fires for any call that isn't the held one. I'd rather it fire only when the disconnecting call is `sipEngine.activeCallId`, since that is exactly the leg whose end should give the line back. That branch should also write the ended call's result with `database.updateCallResult(call.callId, duration)`. It returns early and would otherwise leave the history entry without a result.

Widening those conditions affects transfer completion. After the short delay, the completion code hangs up `originalCallId` and then reads `heldCallId` to hang up whatever is still held. With the broader resume branch, the first BYE could be taken as a second call ending over a held one, and the leg we are about to hang up would be resumed. I need to read `heldCallId`, clear it, and only then send both hangups. The existing comment about re-reading after the delay still holds and just needs extending.

Swapping has its own audio bug. The swap handler updates the active and held states, but the RTP callbacks stay wherever they were. Once the original leg has been held, its callbacks are gone, so after a swap nothing plays and the mic may still feed the other leg. I'll add a helper that wires `onAudioReceived` to playback (stamping `lastRtpReceived`) and points `audioService.onAudioCaptured` at the given call. I'll use it for the active leg after every swap and clear `onAudioReceived` on the held one. Presumably the resume path already re-wires audio. The test for resuming after a waiting call checks that, and if it fails I should use the same helper there.

For edge cases: answering while the active id equals the one being answered must not hold anything, which the inequality check prevents. In a conference, both the hold-held-drop and resume branches stay off, as before. A second call ending after its REFER was accepted still falls through to full cleanup. Separately, the RTP session's payload type has to follow the remote answer so PCMA-only peers get A-law. That change lives in the engine and session, not here.

The tests should pin this down. When a waiting call is answered, the first leg gets a sendonly re-INVITE and becomes held while the new one becomes active. Hanging up the new call then sends sendrecv to the first leg, clears the held state, and puts microphone audio back on it. For swapping, loud mic audio reaches only the resumed leg, none goes to the held peer, and audio arriving on the resumed leg is played.